The shared library's web screen (WebActivity) imports a web client from the app's own code (the app.web package), so the library cannot build or be reused without that app. Make it depend only on the Android framework and the library itself, while it keeps loading the given URL or inline HTML and showing the optional title.

WebActivity sits in miveren.hlibs.android.activity, yet it installs app.web.UrlLoadingWebClient on its WebView. That ties the library to one app's classes. Whatever custom URL handling that client adds is probably app-specific, so I am replacing it with the stock android.webkit.WebViewClient. With a plain client installed, links still open inside the WebView instead of going to an external browser. Writing a new client in the library would just move app behaviour into shared code. Any app that needs the old handling can probably set its own client, but I still need to check which callers rely on it. The Maps class has the same problem with its app.util.StringUtils import, so I am cleaning that up in the same pass.

While I am in WebActivity, I am renaming isTitle to title. It holds the title string, not a boolean. The JavaScript, popup and DOM-storage switches still follow is_html exactly as before, and a missing title still gives an empty title. A test should check that the module compiles with no app.* imports. It should also check that the title extra is applied, or cleared when absent, and that inline HTML is rendered with JavaScript turned off.